The table-recognition controller can only be created from a permission-handling activity, so screens that are plain app activities cannot start table recognition. Its cloud file type has also moved to another package, so this file no longer compiles. It should work from any app activity.

Right now the static factory on TableRecognizeController accepts only a PermissionBaseActivity and wraps it in a new MaxContext. Other code reaches the current activity through curr_max.getActivity(AppBaseActivity.class). So the typed activity handle callers usually have is probably an AppBaseActivity, not the permission subclass. I'll widen the parameter to AppBaseActivity. I need to check that MaxContext's constructor accepts it and that nothing in the controller depends on PermissionBaseActivity-only methods. Examples would be permission requests before PhotoPicker or OcrManager run. If something does, the activity has to be checked or cast at that point.

I'm also renaming the factory to create2. That breaks every existing create call, so I have to update each call site, and the compiler will find any I miss. CloudFileInfo now lives in models instead of cloud, so I'll fix that import here. Other users of it probably need the same fix. A test should confirm the controller can be built from an AppBaseActivity that is not a PermissionBaseActivity.